Display-status reporting for ad placements (interstitials and similar) has nowhere to record its details on the ad object. The load key, ad key, request start time, report interval, error code, summary and report type should all be settable there, so each report carries complete information.

The ad object today exposes things like the price, with a formatted fallback of "-" when the price is null. Nothing lets the reporting path set the load key, ad key, request start time, interval or error code, so callers building a status report cannot store them. I will add plain public fields for these five values, each with a simple setter. The request start time goes in through setTimeout2, a name I keep because the callers use it.

Summary and type are different: the object already has fields that its readers use. I will point the summary setter at crowdCode and make setType write the type into key2, the field getType() reads, converted with String.valueOf. Separate fields would let the getters return stale values. The int-to-String step means getType() must turn key2 back into the same number, so I still need to check how it parses.

Tests should cover three things:
- A value passed to setType comes back unchanged from getType().
- The summary is visible through whatever reads crowdCode.
- Each of the new setters stores its value.